The Koin app module has import clutter. AnalyticsTracker is imported under an alias for no clear reason, and InvoicesAnalyticsImpl is imported a second time under a throwaway alias. Both make the module confusing to read and maintain. The imports should be plain, and the module's behavior should stay the same.

Right now the module imports analytics2.AnalyticsTracker as SenderAnalyticsTracker and builds it in a factory through that alias with three get() arguments. It also imports invoice.view.InvoicesAnalyticsImpl twice: once normally and once as _unusedGuard. The purpose of that second alias is unclear, and nothing in the file probably refers to it. Neither alias adds anything. They only make a reader wonder whether a second AnalyticsTracker or a name clash exists.

I'll drop the alias and import AnalyticsTracker directly, and use that name in the factory. I'll also delete the duplicate InvoicesAnalyticsImpl import. Before doing that I still need to confirm that no other AnalyticsTracker is imported into this file, because a name clash would need a different fix. I also need to check that nothing uses SenderAnalyticsTracker or _unusedGuard. The factory's arguments stay the same, so the binding should be unchanged. A Koin module verification test or a check that AnalyticsTracker still resolves would pin this down.